Several test classes each carry their own copies of small helpers: leaving and returning to a screen, opening a home tab, and tapping a view at a point. Some also import these helpers from one another. The copies have drifted apart, for example one pause/resume variant does not idle the main looper. The tests should share one consistent version of each helper.

Today HomeTest has a static comeBack that pauses and resumes the activity through the instrumentation and then idles the main looper. CompanyProjectTest has a returnTo that does the same pause and resume but never idles. It also has a tab helper that returns the fragment's view. CompanyHireTest borrows returnTo and tab from CompanyProjectTest, and WorkerProfileTest borrows touch from WorkerJobsTest. These cross-test dependencies are fragile, and the two pause/resume copies behave differently.

I'm moving comeBack, tab and touch into the AppTest base class that all of them extend, and deleting the local copies. HomeTest then loses its comeBack and the InstrumentationRegistry import. I keep the looper idle in comeBack. Callers that used returnTo get that idle now, which should only make their following waitFor checks settle sooner. The shared tab returns the typed fragment instead of its view, so callers need getView(). The other callers still need a check that they compile against the shared versions.